QuickCheckInActivity reads its location-settings and location tasks through single-letter methods on Task (r, u, q, p) whose meaning is unclear from the code. That makes the check-in flow hard to read and ties it to names the documented Play services Task API does not use. It should use the standard Task accessors, and the check-in behaviour must stay exactly the same.

In handleSettingsFailure, the activity calls task.r(ApiException.class) inside a try block so that a settings failure surfaces as an ApiException. The catch then sets gps_disabled and switches on exception.b(). The location handler checks task.u() and a non-null task.q(), casts q() to Location and rejects mock providers. On failure it reads task.p().getMessage(). That message is shown and the screen is finished; with no message, error_could_not_check_in is shown and the screen stays open. From how they are used, r, u, q and p match getResult(Class), isSuccessful, getResult and getException on com.google.android.gms.tasks.Task. So I map them to those names one for one and leave the control flow alone. I am not rewriting the callbacks, because the goal is readable, documented calls and not a behaviour change. The b() call on the exception still needs a look, but its accessor depends on which ApiException type this is, so I leave it here.

Order matters. getResult throws on a task that did not succeed, so isSuccessful has to stay first in the && condition. The same substitution is needed in every other Task caller, such as the bottom sheet, adapters, services and repositories, and for the imports too. Tests should cover four cases: a successful non-null location goes ahead, a null result falls through to the error path, a failure with a message finishes the screen, and an ApiException from the settings task is still caught.